The language picker sheet crashes the app when the system recreates it, for example after rotation or a process restore. A rebuilt sheet should still open and work, and picking a language should still apply the locale and close the sheet. Changing language should no longer bring the app down.

BottomSheetSelectLanguage takes its OnChangeLanguageListener as a required constructor argument. When the system recreates a fragment, it does so through a no-argument constructor. This sheet has none, so restoring it fails. The fix is to make mListener nullable with a default of null. That gives the class a usable no-argument constructor. In the item click handler, the sheet then calls mListener?.onLanguageChanged(item) after ContextUtils.updateLocale and dismiss(). A rebuilt sheet still updates the locale and closes, and it just has no one to notify. I'm not trying to reconnect the listener after a rebuild here. That would mean changes at every caller, and the simple default matches what I'm doing in BottomSheetMoreRingtone.

The callback still runs after dismiss(), and the comment there should say why it can be absent. Callers that pass a listener need no change, but the other sheets that take a listener this way probably need a look. A test should rotate while this sheet is open and check that there's no crash. After rotation, choosing a language should still change the locale and close the sheet. With a listener, there should be exactly one onLanguageChanged call carrying the chosen Locale.